The SSL-denied exit listener still calls the statistics and payment-result helpers by names that the rest of the SDK no longer uses. It should build against the current helper names and behave as before: log the denial, report a cancelled payment result, close the activity.

Today, when the user refuses to continue past an SSL error, the listener cancels the handler, clears sslProceeded, records a "net"/"SSLDenied"/"2" event through StatisticManager.recordEvent, and sets the cancelled result through PayResultHelper before finishing the activity. Other callers, such as the SSL proceed listener, the encrypted-preferences code and the result callback, are moving to StatisticManager.logEvent and the result helper OooOOOO. So this listener must move too, or it won't compile. I could add forwarding methods under the old names instead. But keeping one set of names across every call site is cleaner than keeping aliases alive.

The names on OooOOOO are unclear. I'm probably mapping OooO0o to the old cancelled-result builder and OooO0OO to the old setter, and I still need to check that against the helper. The order has to stay the same: the result must be set before finish() so the caller reads a cancelled result. A test should click the exit button and then check four things: the handler was cancelled, the denial event was logged with the same arguments, the cancelled result was stored, and the activity finished.